The adapter's convert method casts each result of holder.getView to ImageView or TextView by hand. The casts are redundant and make the binding code noisy. The explicit casts should go here and in the other adapters, with behaviour left exactly as it is.

In CarAdapter3.convert, iv_car, iv_check and tv_car come from holder.getView with explicit (ImageView) and (TextView) casts. Dropping the casts compiles only if CommonAdapter.ViewHolder.getView returns an inferred generic type, presumably something like <T extends View> T. I still need to check that. If it returns a plain View, I have to make it generic before any call site can lose its cast. The itemView.findViewById calls in other adapters are handled the same way, which depends on the generic findViewById in newer SDKs. That is probably already true, but the compile SDK level is worth confirming.

Runtime behaviour does not change. The cast moves from source into an inferred checkcast, so a mismatched view type still throws ClassCastException at the same place. This is a pure cleanup, so I will not add a new test. A build of all the touched adapters plus a quick look at the car list binding is enough.